The chart range listener still refers to the activity's period buttons by their old English field names (button10Years, button1Day, button3Months, button1Year). The activity's period buttons now use the btn… names, so the listener has to match them for the chart screen to compile and keep its range buttons working.

ChartRangeClickListener maps an action index to a period. Index 0 is 10anos, 1 is 1dia, 2 is 3meses, and anything else falls back to 1ano. For each one it hands activity.selectPeriod a button field and the period key. The references are the only problem. The activity's button fields are probably being renamed to btn10Anos, btn1Dia, btn3Meses and btn1Ano, in line with btnMax, btn5Dias and btn1Mes used in the sibling listeners. If nothing else changes, this class will no longer compile.

I will only swap the field names and leave the switch mapping and the period strings alone. The keys are what selectPeriod works with, so changing them would alter behaviour. ChartPeriodClickListener and ChartClickListener get the same renames, and the activity's field declarations still need checking. A test should confirm that each index, including the default branch, still pairs the right button with its key.